The floating camera overlay uses a camera library API that is changing. The "is the camera open" check is an unclear single-letter call, `d()`, and filters are built with a factory method that the library is renaming. FloatingCameraView should keep toggling the camera and applying the four filters exactly as it does now, against the updated camera API.

Today `toggleCamera` decides whether to close or open the camera by calling `(binding.c as CameraView).d()`. The comment above it says that when `d()` is true the camera is closed and any pending hideRunnable is cancelled. Otherwise the camera is opened. `setFilter` maps values 0 through 3 to `CameraFilter.NONE`, `FILL_LIGHT`, `GAMMA` and `BLACK_AND_WHITE`, building each through `create()`. Any other value leaves the current filter unchanged. The camera view API is being reshaped. The open-state check becomes a readable `isOpened` property, and the filter factory is now called `newInstance()`. So these call sites have to follow, or they won't compile.

I am only switching names, not behaviour. The toggle condition and the filter mapping stay the same. The comment still refers to `d()`, so I should update it to say `isOpened`. I also need to check that `isOpened` means the same thing `d()` meant. If it were inverted, toggling would break silently. Other callers of `d()` or `create()` in the project probably need the same update. A test should check that toggling an open camera closes it, and that each filter index 0 through 3 installs the matching filter type.